The savings center's coupons and cash back carousels are scoped pages with no analytics identity of their own. They should report their page, component and app page like the other coupon pages do. The job tests that build these view models should also give each one the scope it runs under in the app.

Today CouponPage.SavingsCenterCoupons and SavingsCenterCashBack are bare objects. Unlike StartMyCartProductCardPage, they carry no page name, component name or view and load analytics settings. I am making SavingsCenterCoupons an AnalyticsScopeWithViewCoupon and SavingsCenterCashBack a cash back load and view scope. Both report AnalyticsPageName.SavingsCenter.Savings and AppPageName.Savings. Coupons use ComponentName.Coupons, and cash back uses a custom "cash back deals" component. Once the pages carry this data, the view models probably rely on their scope being set when they emit events.

The job tests build view models directly, so no app code assigns a scope for them. In CartCouponsJobTest, the cart coupons view model now gets CartCouponsPickupCardPage, because the test calls setCouponIds with ModalityType.PICKUP. SavingsCenterJobTest sets SavingsCenterCoupons on its coupons view model in the same way. The cash back view model in that test may need the same treatment, which I still need to check. Assigning the scope with an also block right after construction keeps the factory signatures as they are. The tests should run with the same scope the real screen uses, so the analytics paths get exercised rather than skipped or failing on a missing scope.